Several screens (the payment result screen, the booth dashboard and statistics, the basic info of ad details, the category form of the product editor, the advertise video player, and the image item) take their views from a shared layout holder. That holder only exposes five anonymous value slots, whose meaning changes from one layout to the next. Screens have to know which slot holds which view, which is easy to get wrong.

Screens should be able to read these views by meaningful names, with the mapping decided in one place. Names that a layout lacks should come back empty.

The animation-cancel logging should also use the fragment manager's ordinary verbose-logging check.

Today ContainerBinding stores an id and five final Object slots, firstValue through fifthValue, and nothing else. The animation-cancel form (id 0) reads these slots only inside execute(). Its log guard calls androidx.fragment.app.c.K(2), and its message comes from TextUtil.builder. What that helper is meant to be is unclear, and the 2 only makes sense as the verbose level. Every layout form puts its views into the same five slots in its own order. Each screen therefore has to remember, for example, that the payment result's pay button sits in secondValue, or that the booth dashboard's root is in secondValue rather than firstValue. That order knowledge ends up spread across callers, and a wrong slot only shows up as a bad cast or the wrong view at run time.

I want the slot-to-name mapping to live in the holder itself. I'll add public Object fields named after what the screens read: root, payButton, loading, resultText, bottomNavigation, cityText, seekBar, imageView and so on. A private nameViews() fills them with a switch on id, and the two layout-form constructors call it last, once the five slots are set. Because the slots are final, the names never go stale. I considered a typed subclass per layout, or accessor methods that switch on id on every call. The holder is already one class serving many forms, though, so a single switch run at construction stays closest to how it is built. Keeping the names as Object matches the slots, so no casts are forced inside the holder. RequestItemBuilder is getting the same treatment for its view-holder forms, and for the list rows a dedicated ListingRowBinding with real view types is coming in, so this stays consistent with the rest of the work.

The mapping has details I must get right. For ids 5, 6 and 7, root comes from secondValue. Both navigation and bottomNavigation point at thirdValue, and both content and chartSection point at fifthValue, because different screens use different names for the same view. For id 12, fourthValue gets no name. For ids 13 and 14, only root, imageView (thirdValue) and titleView (fourthValue) are named, even though that item also carries an arrow and a value. Every other id falls through the default case, including the animation-cancel form, so all of its names stay null, just as for any name a layout does not have. While I'm here, I'll switch the log guard to FragmentManager.isLoggingEnabled(Log.VERBOSE) and build the message with UiMappings.startBuilder. This needs the FragmentManager import, and R is imported as well.

The screens that currently pull views out of numbered slots then need to read the names instead. That migration is probably spread across several files and needs a careful look, one layout at a time, against the order each screen passes its views in.

A test should build holders for ids 2, 5, 8, 11, 12 and 13 and check that each name is the same object as the intended slot. It should also cover the aliases for 5 through 7, check that names a layout lacks remain null, and check that an id-0 holder leaves every name null while execute() still clears the animation and logs only when verbose logging is on.